Tapping a banner whose action type is DEEPLINK crashes the app when no installed app can handle the link's URL. This happens with a malformed or unsupported scheme, or a missing target app. Tapping such a banner should do nothing instead of crashing, since banner URLs come from content we don't fully control.

In MateEventHandler, the DEEPLINK branch builds an ACTION_VIEW intent from Uri.parse(item.url) and passes it straight to fragment.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing around the call catches it, so one bad banner URL takes the whole screen down. The URL probably comes from server-side banner data, so the app can't assume the target app is installed or the scheme is valid.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. The exception is the real signal that nothing can handle the intent. A resolveActivity check first is the other option, but on newer Android versions it needs package-visibility declarations to give reliable answers, so catching is simpler here. I'm leaving the catch empty for now. A log line or a toast could come later. The other banner branches stay as they are. A test should fire a DEEPLINK banner with an unresolvable URL and check that no crash happens, and that a resolvable URL still launches.